When the room's red packet list is reloaded and the server succeeds but returns no packets, the panel still shows the packets from the last load. Those packets may no longer exist. An empty successful response should clear the display so the list matches the server.

Inside `loadPackets`, the `onSuccess` callback builds a list of `RedPacketViewModel` and calls `presenter.setPackets(list)` only when `rsp` is non-null and `rsp.getLuckymoneyList()` is non-empty. If the response is null or the list is empty, nothing happens, so the presenter keeps whatever it had. The comment says this plainly, and it is the cause: stale packets survive a valid "no packets" answer. The failure path already clears them with `setPackets(null)`.

I'll add an else branch that passes a fresh empty `ArrayList` rather than null. An empty list states "loaded, nothing here", which is different from failure. It also probably avoids a null check in the presenter. The comment needs updating to say that an empty result clears the list. `onSuccess` still returns false, as before. A test should seed some packets, then deliver a success with an empty list and with a null `rsp`. It should check that `setPackets` gets an empty list in both cases.